Some fields on the nota fiscal entities do not line up with the real database columns. In NotaFiscalPropria, the NF-e key and the emission date are not stored in or read from their actual columns. Persistence and queries for these fields need to hit the correct columns.

In NotaFiscalPropria, chaveNFE and dataEmissaoNota have no explicit column mapping. So JPA derives their column names from the field names, probably depending on the naming strategy in use. The table actually uses CHAVE_NFE and DATA_EMISSAO. The derived name for dataEmissaoNota cannot match DATA_EMISSAO, and the one for chaveNFE probably will not come out as CHAVE_NFE either. Reads or writes of these fields probably fail or land in the wrong place. The simplest fix is an explicit @Column with the real name on each field, the same way the relationships already name their join columns.

The same mismatch exists in NotaFiscalTerceiros. There, dataEntrada gets DATA_ENTRADA_SAIDA, and the supplier unit join column becomes ID_UNIDADE_FAT_FORN. Other unannotated fields in NotaFiscalPropria, such as dataEntradaSaida and dataAtualizacao, still need a check against the schema. A test should save and reload a NotaFiscalPropria with a key and an emission date, and confirm both round-trip and can be queried by column.